When I read a book in the reader and then go back to the home screen, the history entry shows the chapter name where the book's name should be. The continue button and the favourites bookmark also fail to open the book at the page I left or bookmarked. The reader's history and bookmark records should use the same layout the home screen reads: book name, then chapter title, chapter number and page. Then the book shows under its own name and reopens at the right place.

The reader fills a `BookHis` in two places. One is when it saves reading history, and the other is when the user adds a bookmark from the menu. Both put `bookSavePath` into `path`, the chapter's `item.title` into `title`, the chapter number into `chapter`, and the page or chapter index into `index`. The home screen probably reads these fields with different meanings. Its history list shows `title` as the book's name, which here is the chapter title. Its reopen path probably takes `index` as the chapter and `path` as the page. So the history looks wrong and reopening lands in the wrong place.

I could change the home screen to read the reader's layout instead. But other writers of history, such as the home-screen test helper that writes a prior book, probably already use the home screen's layout. Changing the reader is the narrower fix, and it keeps a single layout. So in both places the reader will write `title = bookSavePath`, `chapter = item.title`, and `index` = the chapter number. It will write `path` = `currentchapterindex` in the history case, and the page index in the bookmark case. `lineId`, `filePos`, `desc`, `date` and `unreadCount` keep their current values. In the bookmark switch, the TXTPAGE, GIFPAGE and JPGPAGE branches all store the page index and all need the same swap. The default branch still needs a look to make sure it doesn't rely on the old layout.

The existing reader test that checks `bookhis.xml` should assert the ordered `title`/`chapter`/`index` fragment, not loose substrings. A home-screen test should cover the full flow. It writes history for another book, reads this one onward, and bookmarks it. It then checks that this book is first in the history by title. It checks that the continue button reopens the page left, and that the favourite opens the bookmarked page. To support this, the reader test's helpers need to become public.